When a region is locked in pixel format 139273, the ABGR 32-bit decoder should treat every pixel as fully opaque. In all other formats it should keep the alpha byte. Which of the two happens must depend on the format the region is locked in, because the same bitmap can be locked in different formats.

The pixel routine in Abgr32Decoder reads four bytes low byte first, so b3 lands in the alpha position. It then compares getFormatCode() against 139273 to decide whether to keep b3 or to or-in 0xff000000. The base the decoders now build on, RasterDecoder, gives two separate sources for a format. getImageType() returns the bitmap's own pixel format, and getLockY() returns the pixel format the region is locked in. The one that matters here is the lock format, because it describes how the lock buffer's bytes are laid out. So I switch the comparison to getLockY(). The return expressions stay as they are, and the 4-byte stride is unchanged since b3 is still read.

This decoder is also moving onto the new stream and lock types. It needs imports for ByteStream, LockRegion, Converter.PixelPacker and ColorInfo, as the sibling decoders in app.image.de do. DirectEncoder's hierarchy still needs a look to confirm that getLockY is reachable from it.

A test should lock a region containing pixels with partial alpha in format 139273 and expect 0xff alpha. It should then lock the same pixels in another 32-bit format and expect the original alpha back.